The code and its tests use bare magic numbers for Android framework values. The one-day alarm delay is written as a literal millisecond count, the SharedPreferences mode is passed as 0, and the notification defaults are set to -1. These are hard to read and easy to get wrong. They should use the framework's named values, with the app behaving exactly as it does now.

Right now NotificationScheduler schedules the reminder at elapsedRealtime plus 86400000L. MainActivity opens the "funny_ringtones" preferences with mode 0. AlarmReceiver builds its notification with setDefaults(-1). The tests in AlarmReceiverTest and MainActivityTest repeat the same literals. I'm replacing each one with its framework constant: AlarmManager.INTERVAL_DAY, Context.MODE_PRIVATE and Notification.DEFAULT_ALL. Each constant equals the old literal, so behaviour doesn't change. AlarmReceiver needs a new import of android.app.Notification. I prefer the framework names over a project-level constant because they document intent and stay tied to the API.

The tests should use the same constants, so that they read the same way as the production code. The assertions must still pin down the important behaviour: the alarm fires one day after launch or boot, and the preferences written under "funny_ringtones" can be read back. I also want to search for any other bare 0 passed to getSharedPreferences, or any other day-length literal, that probably still needs converting. Missing one would make no difference at runtime, but it would leave the code inconsistent.